The alert code that shows the in-app slider and posts the notification is hard to read. Its local variables carry meaningless names like textView2, intent2, edit2, currentTimeMillis2 and findViewById. Several Android API calls take bare integers such as 1, 0, 67108864, 16 and ~2, and comments explain what each number means. I want this code to say what it means through its names and the platform's named constants, so a reader doesn't need those comments. Behaviour must not change at all: same views, same animation, same flags, same notifications, same prefs writes.

In this Runnable, the slider branch builds a LinearLayout from two TextViews, one for the message and one for the "×" close button. The names textView and textView2 make it hard to tell which view gets which padding, size, background and layout params. The same problem shows up elsewhere. findViewById holds the android.R.id.content view. currentTimeMillis is really an elapsed interval, or 0 when usrcmbtr_timestamp was never stored. currentTimeMillis2 is "now" in the ping check. The second PrefsEditor is edit2 only because an edit already exists in the sibling branch. I plan to rename these to contentView, elapsed, messageView, closeButton, now, serviceIntent and edit.

The magic numbers hurt more than the names. TranslateAnimation(1, 0, 1, 0, 1, 1, 1, 0) only reads as "relative to self, from one height below" once you know that 1 is Animation.RELATIVE_TO_SELF. Base64.decode(..., 0) means Base64.DEFAULT. The PendingIntent flag 67108864 is PendingIntent.FLAG_IMMUTABLE. Notification flags 16 and bit 2 are FLAG_AUTO_CANCEL and DEFAULT_VIBRATE. Comments currently carry that meaning, and they can drift from the code. Using the named constants lets me drop the decoding comments. I keep the parts that explain intent, such as the alert id as request code and the replace-by-tag behaviour.

I could just add more comments next to the literals, but that keeps two sources of truth. I could also pull the slider construction into helper methods. That is a bigger change and mixes refactoring with renaming, so I'm not doing it here. All constant substitutions are compile-time identical values, and nothing else about the code changes. For Animation.RELATIVE_TO_SELF I need to import android.view.animation.Animation. Notification, PendingIntent and Base64 are already referenced in the file, so those imports probably exist. That is worth confirming when compiling.

Reusing the name edit in the else-if branch needs care. The first branch declares its own edit inside its braces. Both are block-scoped, so they don't clash, but I should check that no edit exists in the enclosing scope. The elapsed rename must keep the "0 when never stored" semantics and still flow into call.elapsed. The rename of textView2 has to cover every use, including setBackground via SliderManager.createBackground, the click listener with code 2, and the second addView with sliderHeight width. Missing one would fail to compile, since textView2 would no longer be declared.

Other files in the same sweep get the same treatment. AdLayouts gets iconView and titleView, TooltipClickListener gets anchor and floatingView, and MultiCallback writes Base64.URL_SAFE | NO_WRAP | NO_PADDING instead of 11. I'll keep the naming style consistent with those, for example "now" for a single timestamp and "View" suffixes for views.

Behaviour is unchanged, so tests should pin it down as it stands. The slider should have the tag "appbrain.internal.AppAlertSliderManager" and hold the message view first, weighted 1, then the close button sized sliderHeight. The posted notification should have flags exactly FLAG_AUTO_CANCEL with vibration cleared from defaults, and the PendingIntent should be immutable with the alert id as request code. A stored Base64 alert should still decode, and a malformed one should still be ignored. last_check_ping should reset to 0 when it lies in the future and be set to now when the interval has passed.